Only the main-screen test clears FileProvider's static root cache before each test. Other job tests that build share or content URIs can still resolve against an external storage folder left over from an earlier test. Every test that starts from a fresh state should get this reset.

Right now MainScreenTest's setUp calls TestSupport.freshStart() and then, on its own, reaches into FileProvider's static "sCache" map through ReflectionHelpers and clears it. FileProvider caches its path roots statically, while Robolectric gives each test a new external storage folder. Any test that does not clear the map can therefore get a stale root and build a URI for a file that lives somewhere else. Copying the reflection line into every test class would scatter the same workaround and would be easy to forget in the next one.

freshStart() already exists to wipe leftover state: it tears down Singleton and installs a new FakeMediaStore. That makes it the natural place for the cache reset, and every test that calls it gets the fix. I'm moving the clear there, before the store is installed, and documenting why in its Javadoc. MainScreenTest then drops the reflection line along with its FileProvider, ReflectionHelpers and Map imports. The share tests in MainScreenTest should keep passing. A useful check is two tests in a row that each share a file, both resolving to their own storage folder.